The location check in ServiceConfigHelper.isLbsEnable names the fine and coarse location permissions with hand-typed string literals. This is a broader cleanup that replaces bare magic values with the platform's named constants. Here the permission names should come from the framework, so typos cannot creep in and readers can see the intent. Behaviour must not change.

Right now isLbsEnable passes the raw strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION" to Util.checkPermissions. It returns true only when either permission is granted and the stored LBS_ENABLE value is "1" or, ignoring case, "true". A misspelled literal would compile without complaint and quietly make the check always fail. The framework already defines these names in Manifest.permission, so I reference those and add the android.Manifest import. The values are the same strings, so checkPermissions receives exactly what it did before, and the boolean logic and the LBS_ENABLE comparison stay as they are.

The same pass also covers literals elsewhere. Mode 0 becomes Context.MODE_PRIVATE, SDK numbers become VERSION_CODES names, 200 becomes HTTP_OK, and 128 becomes GET_META_DATA. I keep this to a like-for-like swap. A test should confirm that isLbsEnable still returns false when either the permission or the flag is missing, and true when a permission is granted and the flag is "1" or "TRUE".